The pre-start countdown on the training screens misbehaves after a pause or a trip to another screen. When a countdown that was paused or cancelled runs out, its whistle and voice cues fire anyway. Restarting can leave two countdowns running at the same time. Opening user settings from the Editar button also does not hold the countdown. Pausing or leaving should silence the countdown, and resuming should continue with exactly one countdown.

Right now start() builds a new CountDownTimer from timeRemaining every time it runs. In this screen the timer lives in a local variable, and in the sibling screens it is an anonymous instance, so nothing ever keeps a reference to it. Pausing or cancelling only raises isPaused or isCanceled, and onTick checks those flags before stopping the timer. onFinish does not check them at all. So a timer whose last tick arrives before the flag is set can still reach onFinish, and the "pito" whistle and "voz" cues play. Because the old timer is never cancelled, calling start() again can leave two timers running side by side. The Editar button opens UserSettingsActivity without setting isPaused, so the countdown keeps running underneath.

I'll keep the timer in a field. Before start() builds a new one, it cancels the old one. onFinish returns early when isPaused or isCanceled is set, and the Editar button sets isPaused. I'm keeping the existing flag approach rather than reworking the pause and cancel handlers to call cancel(), which would mean touching many more places. The same fix goes into every sibling training screen. A test should check two things: a pause set just before the timer finishes produces no whistle, and calling start() twice leaves exactly one timer ticking.